In the map detail fragment, the method that parses listing data is called loadDataFromDataBase, but it receives JSON text from three places: the decrypted network reply, the cached ListingData column, and the bundled asset fallback. The name implies a database read that it does not do, which misleads anyone tracing the data flow. The method should be renamed to describe what it actually does, with its callers and any comments that mention it updated to match. Behaviour must not change.

The private method loadDataFromDataBase takes a String and, when it is not null, parses it in a try block. It has three callers. The online path passes decryptResponse(reply). The cache path first checks the stored ListingData text with new JSONObject and then passes cachedData on the UI thread. The loadPointData AsyncTask passes its possibly null asset string from onPostExecute. In every case the method receives JSON text, and only one of the three sources is the local database. The name suggests it queries storage, which is wrong and makes the offline fallback logic harder to follow.

I'll rename it to loadDataFromJson, since the input format is the one thing all callers share. A name tied to the source, such as "online" or "cache", would be just as misleading as the current one. I'm keeping the signature, the null check and the body exactly as they are. The method is private, so the call sites in this file are probably the only references, but I'll still do a project search before finishing. Two comments also name the method: one in the cache branch about non-JSON text throwing before the call, and the Javadoc on loadPointData about null results being ignored. Both need the new name so they stay accurate.

This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that the online, cached and asset paths still fill the map as before. If tests exist, a null input should still be ignored quietly.